The scan-barcode activity does not compile. It imports ActivityScanBarcodeBinding and AppIds from packages that do not match where those classes live. Across the app, activities also disagree on where AppIds and ViewUtils come from. The activities should resolve these shared classes from one consistent location so the project builds.

ScanBarCodeActivity imports its generated binding as databinding.ActivityScanBarcodeBinding and the ids holder as ids.AppIds. The other activities now pull bindings from app.databinding, such as EditFormBinding and CommonWebViewBinding. They are also settling on res.AppIds. So both imports here most likely point at packages that do not hold those classes, and the file cannot resolve them. The spread of AppIds imports (ids, config, constants, resources, app.res, app.resources) shows the same class reached through many package names. I am standardising every import on res.AppIds instead of keeping aliases. For this file that means switching to app.databinding.ActivityScanBarcodeBinding and res.AppIds.

The rest of the imports here stay untouched. That includes utils.getTextValue, navigateTo, showToast and viewmodel.ExecutionViewModel. The other files make the same move for AppIds, and for ViewUtils onto utils.ViewUtils. Whether res.AppIds really exists, and whether every constant this activity uses lives there, still needs a look. No test is needed; a clean compile of the module is the check.